The top bar scaffold composable can't be read or maintained in its present form. Its layout modifiers, arrangements, alignments, text style and elevation default are written as short, unclear calls such as `.m(top = padding.d())`, `Alignment.i()` and `AppBarDefaults.c()`. These probably don't resolve to anything the library offers, so the file likely won't build. The elevation parameter is also typed as a plain `Float` rather than a dimension. I want the screen to render exactly as intended using the normal Compose APIs: status-bar and cutout top padding, a full-width bar, a centered single-line title, and a fixed-width back button. The other screens getting the same cleanup should match.

Right now `TopBarScaffold` builds a window-insets value from `WindowInsets.statusBars` and `WindowInsets.displayCutout`. It joins them with a call named `i`, turns the result into padding values, and applies only the top part to the `Scaffold` through `.m(top = padding.d())`. The `TopAppBar` gets `.h()`. The title row uses `.f()`, `Arrangement.g()` and `Alignment.i()`. The title text uses `.h()`, `TextAlign.a()` and `typography.m().c(fontWeight = FontWeight.d())`. `NavigationIcon` sizes its row with `.d().y(72.dp - 4.dp)`. None of these names say what they do, and they probably don't match any public Compose member. The import block even pulls in `androidx.compose.foundation.layout.d`, `.f`, `.h`, `.i`, `.m` and `.y`. So I expect the file not to compile, and nobody can check the layout by reading it.

The fix is to map each unclear call back to the API it has to be, and I can get most of the mapping from the code itself. The comment saying only top padding comes from the insets means `m(top = …)` is `padding(top = …)`, and the value passed is `calculateTopPadding()`. The comment "keep the scaffold clear of the status bar and display cutout" means the insets need to be combined, so the join is `union`. The comment about the value given to `y` being 72.dp − 4.dp means `y` is `width`. The title row fills the remaining space with `fillMaxSize`, starts its content at `Arrangement.Start` and centers it with `Alignment.CenterVertically`. The title and the bar both take `fillMaxWidth`, and the navigation row uses `fillMaxHeight`. For the title style I'm choosing `TextAlign.Center`, `subtitle2.copy(fontWeight = FontWeight.Light)` and `maxLines = 1`, which keeps the existing comment about long titles true. I considered adding small extension helpers under the short names so the call sites could stay as they are. That would keep the unreadable surface, so I'm replacing the calls directly and fixing the imports to match, including `Dp` in `androidx.compose.ui.unit`.

`topBarElevation` is declared as `Float` and defaults to `AppBarDefaults.c()`. `TopAppBar`'s elevation expects a `Dp`, so the honest default is `AppBarDefaults.TopAppBarElevation` with the parameter typed `Dp`. This changes the public signature. Any caller that passes a raw float will need `.dp` added, and I still need to search the project for those call sites.

Some behaviour has to stay as it is. A null `navIcon` still draws nothing, so there is no back button and `onBackPressed` can't fire from here. The icon's "Back" description is still announced whatever icon is passed in. The insets still add no padding to the bottom or sides. The navigation row stays 68.dp wide regardless of icon size. On a device with a cutout that is taller than the status bar, the union takes the larger top value, which is the reason for combining the two.

Other composables have the same kind of cleanup to do, such as `Arrangement.a.h()` in places that read as `Arrangement.Top`, `Color.b.k()` as `Color.White`, and `typography.j()` as `h6`. I'll keep my mappings consistent with theirs so the whole UI matches, and check that the remaining files build.

For tests, a Compose UI test should check these things:
- The title renders on one line and is centered.
- Clicking the node described as "Back" invokes `onBackPressed`, and no such node exists when `navIcon` is null.
- The scaffold's top offset equals the status-bar/cutout union, with no bottom inset.

A screenshot test comparing against the intended layout would catch any wrong alignment mapping. A compile check also covers callers that pass `topBarElevation`.